The facility list's view model still reaches the current paging source through a property name on its data source factory that no longer matches the one the factory exposes. The list, its metadata and its initial-load state need to keep following whichever source is current, so the screen keeps compiling and updating.

In FacilityListViewModel, the facility listing is built from FacilityListDataSourceFactory. Alongside the paged list with pages of 5 items, it builds three streams with Transformations.switchMap over the factory's `source` LiveData. Those are ValueExtractor, MetaMapper and InitialLoadMapper, and they keep each stream tied to whichever DataSource is current. The data source factories across the app are being moved to new names, and here the current-source LiveData is probably now exposed as `dataSource`. Other view models already switch to the new names too, such as BookingListViewModel using `dataSource`.

The fix is to point all three switchMap calls at `it.dataSource` and leave the mappers, ClearCacheAction and the page size alone. I need to check that the factory really exposes `dataSource` and that the mappers still match the member names of the source type, since other factories also renamed `networkState` and `meta`. A test should check that metadata and initial-load state follow a new source after invalidation.